In the train order detail passenger list, rows sometimes show the wrong things after scrolling. A seat-type label lingers on passengers without a seat preference, a divider line goes missing from rows that aren't last, and a refund-detail section appears where it shouldn't. Each row should show only what its own data calls for.

This adapter is a BaseQuickAdapter, so its row views are recycled. The convert logic only changes visibility one way. tv_seat_type gets text when a seat preference exists but is never hidden when it doesn't. img_line is set GONE for the last item when the passenger state isn't 17 but is never set back to VISIBLE. When the order state is 6, 4, 12, 13, 14 or 15, nothing resets rl_refund_detail, so a recycled row can keep a refund section that an earlier binding showed. The rows simply keep whatever an earlier binding left behind.

The fix is to give every branch an explicit outcome: hide tv_seat_type in the else branch, restore img_line to VISIBLE otherwise, and hide rl_refund_detail at the start of that order-state block. I'd rather fix this at bind time than turn off recycling, which would just hide the cause.

I still need to check whether tv_seat_type ever gets set VISIBLE on the seat branch. If it doesn't, it will stay hidden once recycled. A test should bind a last row and then a middle row to the same holder, and the same for seated and unseated passengers, and assert the visibility each time.